Several test classes open a group's chat page by repeating the same three steps: load the groups from the server, wait until the group is known, then build and set up the group chat activity with a title. RedPacketJobTest also has its own private copy of these steps. This duplication should go away. Tests should be able to open a group chat in one call from the shared test-user fixture, so each test stays short and any change to this flow is made in one place.

Right now MessageKindsJobTest, MessageKindsRuleTest, ForwardJobTest and RedPacketJobTest each call getGroupsProvider().loadGroupsFromServer on a host activity. Each then uses Wait.until to poll until getGroup(gid) returns non-null, and then builds GroupChattingActivity through Robolectric from ActivityIntents.createGroupChattingIntent. RedPacketJobTest wraps this in a private openGroupChat that reaches the provider through MyApplication.getInstance().getAppHelper() and hardcodes the title "g". ChatUsers already holds app and activity and has loadFriends, which follows the same refresh-then-wait pattern. So the helper belongs there, next to it, as openGroupChat(group, title).

The title stays a parameter because ForwardJobTest passes g.name while the others pass "g". The method returns the set-up activity so callers keep using findViewById on it. The wait still matters: opening the chat before the provider knows the gid would probably leave the page without group data. ChatUsers gains imports for GroupChattingActivity and ActivityIntents. Each test switches to the shared helper, and RedPacketJobTest drops its private method. The existing voice, forward and red-packet tests go through the helper, so they check that it still opens a working chat page.